In RegisterActivity, the helper that shows the "passwords don't match" toast is named `dialogForWrongCode`. That reads as a wrong verification code, especially beside the real empty-code helper `dialogForWrongCodes`. Give it a name that says what it reports, so readers don't call or change the wrong one.

Right now, when the two password fields differ, the registration flow calls `dialogForWrongCode()`. That method shows the toast "您两次输入的密码不一致哦！", which says the two entered passwords don't match. It sits next to `dialogForWrongCodes()`, which reports an empty verification code, and `dialogForWrongPasswordLength()`. The names differ only by a trailing "s" yet describe unrelated failures, so anyone scanning the validation branches could easily pick the wrong one. Renaming it to `dialogForPasswordMismatch` follows the existing `dialogFor...` pattern and states the actual condition.

Behaviour stays the same: the same toast text, the same `Toast.LENGTH_SHORT`, and the same call site in the else branch, the alternative to the branch that calls `checkCode()`. The method is public, so I still need to search the project for other callers of the old name and update them. Otherwise the build will catch them. No test is needed beyond confirming the mismatch branch still shows that toast.